The Link100 dongle cannot be selected as a device yet, and making it available exposes problems in its class. The 18-hour dongle connection idle timeout does not take effect: it is requested as soon as the service connects, before the core has booted, and the core refuses it at that point. The value is also given in seconds, while the setting expects milliseconds. After the engine-status step, the class always reports it is no longer waiting for activation, even when the device has never been activated. The class also has to compile against the current base-class and provider APIs.

Right now, `onServiceConnected` casts the binder, grabs the core and its service client, and then calls `setDongleConnectionIdleTimeout` with `(18 * 60 * 60).toLong()` before `bootObdCore()`. The core does not accept this setting before it boots, so the call does nothing useful. The number is also 18 hours in seconds, and the setting takes milliseconds. I plan to move the call into `onCoreBooted()`, after `coreBooted = true`, and pass `18L * 60 * 60 * 1000`. I could instead keep it in the connection handler and try again later, but the boot callback is the first point where the core accepts the setting, so that is the simplest place. `serviceClient` is assigned before boot, so the null-safe call there should find it set. If the service reconnects and the core boots again, the timeout is applied again, which does no harm.

The method that starts engine status updates ends by setting `waitingForActivation = false` unconditionally. That is wrong for a dongle that has not been activated. I'll take the value from `link100Pref.deviceActivated().get()` and negate it. Whatever flips that preference later probably needs a look to make sure it also clears the flag.

Since this class now gets built through the device factory, it has to compile against the current APIs. `isDiscovered` becomes an overriding `val`. The binder cast becomes `InterfaceServiceBinder<*>`. `TripDataProvider.isTripInProgress` is now read as a property in the firmware-update path. Tests should check two things. First, the idle timeout is sent only after `onCoreBooted` and equals 64,800,000 ms. Second, `waitingForActivation` follows the activation preference in both states.